The horizontal boost in the extra-elytra flight code is hard to read. A variable named `degrees` actually holds the yaw in radians and needs a comment to say so. Another variable, `realAngle`, is reused for sine and cosine products that are not angles at all. Please clean this up so the code reads clearly. Forward/back boost behaviour in flight must stay exactly the same.

Right now ExtraElytraModule converts IEntityPlayer.getRotationYaw() to radians with Math.toRadians, casts it to float, and stores it in a variable named `degrees`. A comment has to warn readers that the name is wrong. In each of the forward and back branches, a scratch float `realAngle` is assigned sin(yaw)·0.05 and passed to the X motion setter. It is then overwritten with cos(yaw)·0.05 and passed to the Z setter. That value is a motion delta, not an angle. The names mislead, and the reassignment makes four statements do the work of two.

I'll rename the radian value to `yawRadians`, which makes the warning comment unnecessary. I'll drop `realAngle` and pass IMath.sin(yawRadians) * 0.05F and IMath.cos(yawRadians) * 0.05F straight into setMotionMinusX/setMotionPlusZ for forward and setMotionPlusX/setMotionMinusZ for back. The explicit (double) cast on the yaw argument is redundant, because toRadians widens automatically.

Some things stay the same: the float cast, the 0.05F factor, the forward-before-back precedence, and the `getPosY() < 256.0D` guard. I'll keep the comment describing the yaw-0 and 90° behaviour. A test that stubs yaw to 0 and 90 and checks the motion deltas for forward and back would pin this down. So would checking that nothing is applied at Y 256.